When I press the update button on the rest-data screen and the database update fails, the screen still behaves as if it succeeded. The entry is cleared, the data is reloaded, and the month field is wiped. A failed delete of the existing rows goes unnoticed, and an exception during the update does not undo the partial work. A failed update should leave the screen and the input as they are, with nothing half-written in the database. The month must also always be validated when registering, even right after a previous update.

Today the update button's handler calls chkItem, then, if it passes, calls updateData. After that it runs readRest, sets sw_function to 1 and clears txtmm. updateData returns nothing, so the handler cannot tell whether it worked. Inside it, the result of dbRest.dataDelete for the kind = 1 rows is ignored. Only the per-row insert checks rtncode, shows the "データベース異常" dialog, rolls back and returns. The catch block only logs and prints the stack trace. It never calls cnSQLite.dataRollback, so the delete and any inserts done so far are left uncommitted but not explicitly rolled back.

I plan to make updateData return a boolean. It returns false when the delete fails, after rolling back. It returns false from the existing insert-failure path. It returns false from the catch block, also after rolling back. It returns true only after the try/finally completes normally. The finally block still closes dbRest and the connection on every path. The handler then chains chkItem() && updateData(), so the reload and reset only happen on success. I keep the change inside this method rather than adding a separate status field, since the caller is the only consumer. The delete failure path shows no dialog of its own. That probably relies on dataDelete reporting errors itself, which I still need to look at.

After a successful update the handler sets sw_function to 1. Elsewhere that flag probably relaxes validation of the month, so I reset sw_function to 0 at the start of chkItem. That keeps the empty-month check always active for registration. A test should simulate a failing delete, a failing insert and an exception. It should confirm a rollback each time, that txtmm keeps its text, and that the table is not reloaded. It should also confirm that an empty month is rejected right after a successful update.